Starting a download from the Downloads entry point still uses TaskStore's old load/save names. The task store now exposes loadTasks and saveTasks, which MainActivity also uses. This caller has to match so the download list is read before a new task is added and written back afterward.

The function in DownloadsKt that starts a download does six things. It loads the store with TaskStore.load(context), builds a DownloadItem in the Preparation state, inserts it at index 0 of TaskStore.tasks, and saves with TaskStore.save(context). Then it starts the service for the new uuid and returns that uuid. MainActivity now calls TaskStore.loadTasks, and other callers have moved to the same task-oriented naming, for example TaskStore.updateTask and findTask. So this file should use loadTasks and saveTasks. I'm only renaming the calls. I'm not adding wrappers with the old names, because that would keep two names for the same operation.

The order still matters. The load has to happen before the insert, and the save has to happen before startService, so the service finds the task when it looks it up. Other callers of the old names probably exist and still need a look. A test should start a download, reload the store, and check that the new item sits first with status Preparation and the returned uuid.